Event subclasses expose their two choices as "accept" and "decline" with a "message". Many events, such as MassiveMine ("Send Stinger" or "Take the hit"), are really two neutral options, not yes/no. The event API should name the choices neutrally so callers and future events stop implying a yes/no answer.

Every event currently overrides getAcceptOutcome, getDeclineOutcome, getMessage, getAcceptLabel and getDeclineLabel. In MassiveMine, "decline" means taking the hit, which is a deliberate choice and not a refusal. DayOfRest has the same problem. The accept/decline framing sits in the base Event contract, so any fix has to rename the abstract methods there. Adjusting labels inside one subclass would not help. I'm going with option1/option2 naming: getOption1Effects, getOption2Effects, getOption1Label, getOption2Label and getDescription. These keep the two-slot ordering the UI probably relies on and drop the yes/no meaning.

Because the methods are @Override, every Event subclass has to be renamed in the same change, or compilation breaks. That means MassiveMine, FixControls, Decoy, DayOfRest and the others. The base Event class and whatever screen calls these getters still need a look so they use the new names. The bodies stay as they are. MassiveMine still returns the shared Presets.SHIP_LAUNCHED and Presets.HIT_TAKEN. A test should check that each event's option 1 and option 2 still map to the same Track and label as before.